The shared helper that picks a random whole number below a bound is called d_2.a, so nobody reading a call can tell what it does. Every game screen, the video screen and the ad logic rely on it. Give it a descriptive name so these reward, sound and ad branches read clearly.

Today VideoActivity.openYoutube calls d_2.a(2) and checks for 0 to choose between the channel subscribe link and the playlist video. Many other screens use the same call. Judging by how the results are used, it returns an index from 0 up to one less than its argument, though that still needs a look in the helper itself. Examples are the applause switches and the monster-sound branches, the sticker or balloon rewards, and OddOneOutGameActivity indexing Ts by Ts.length. The name hides all of this. I am renaming the class to GameHelpers and the method to randomIndex, keeping it in the androidx.core.app package. Callers then need only an import or qualified-name update. Wrapping the old helper or adding a second name would leave two ways to call the same thing.

Behaviour must not change. Every call keeps its argument, and every comparison against 0, 1 or 2 stays as it is. I also have to update the import in each file and the fully qualified calls in activities like FarmvsjungleActivity and VideoPlayerActivity, and check that no reference to d_2 remains. A test should pin down that randomIndex(n) always returns a value in the range 0 to n-1 and can return each value in that range.